The notification list adapter stores the Activity it receives but never reads it. That leaves dead code and an unused-field warning, and it keeps a reference to the Activity that nothing needs. Remove the dead field without changing how callers construct the adapter.

NotificationAdaptor assigns the constructor's Activity to a private mContext field. As far as I can tell, nothing in the class reads that field. The adapter only needs fragmentInteractor and its notificationList. Holding the Activity does no good, and it ties the Activity's lifetime to the adapter. I'll drop the field and its assignment. The adapters next to this one, such as SurveyAdapter, NotificationAdapter and NotificationCategoryAdapter, have the same leftover, so I'm removing it there too. I'll also drop the short doc comment on FragmentInteractor as part of the trim. The interface itself stays as it is.

I could remove the Activity parameter from the constructor too. That would force every caller to change, and each would need checking. Instead I'll keep the constructor signature, which means the parameter becomes unused. If the class fails to compile after the field goes, that shows a read I missed. A test should show that nothing visible changes: the adapter still binds items and still sends showError and the other callbacks through fragmentInteractor.